Several view binding classes in the comments, match and statuses modules refer to resources through unusual names such as R$id and R$layout, imported as if they were top-level classes. These probably do not resolve against the module's generated R class, so the bindings fail to build or stay fragile. They should reach layouts and ids through the module's own R class (R.layout, R.id), the normal form for Android code, so the modules compile cleanly and read consistently. Binding behaviour, meaning which layout is inflated and which child views are looked up, should stay exactly as it is.

CommentBlacklistPlaceholder2Binding imports ru.pelrorex.modules.comments.R$id and R$layout. It inflates R$layout.comment_blacklist_placeholder2 detached and adds it to the parent when attachToParent is set. bind looks up the avatar, comment body, info button and name in that order, setting id before each lookup so the first missing child decides the reported id. The form R$id is unclear as source. The build generates R with nested id and layout classes, and a dollar-sign import probably names a class that does not exist for javac, so these references most likely do not resolve.

The fix is to import the module's R and write R.layout.x and R.id.x. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout names. But a local variable named id already exists in bind, so an imported id class would read confusingly next to it. Qualifying through R is also what the rest of Android code does. Each module keeps its own R: comments for the placeholder bindings, match for the table, month, stats, vote bar and live-gif bindings, and statuses for ItemStatusContentBinding.

The same edit applies to every binding carrying the dollar form, including CommentBlacklistPlaceholderBinding and the root-only bindings such as FragmentGamesBinding. I still need to search the project for any remaining R$ references. Nothing else changes: the lookup order, the casts, the detached inflate followed by addView, and the error id all stay the same. A test should confirm that the modules compile. It should also check that binding a layout missing, for example, the info button reports R.id.blacklist_placeholder_info_button, and that inflate returns a binding whose root is the inflated ConstraintLayout.